Tapping a system notification whose link includes a query string, such as a settings route carrying the coin amount and notification ids, does not open the intended page with those values. The query values should reach the opened route as its parameters. The page should open on the correct path, and the notification data should not be lost. This needs to work whether or not a base activity is in front.

Today `Navigator.push` builds its postcard with `ARouter.getInstance().build(path)`. The fallback in `RouteNavigator.navigate` does the same. With a plain string, ARouter probably treats the whole thing, query included, as the path. The route lookup then likely misses, and the query values never become extras. ARouter's Uri overload is the one that splits off the query and carries its values as parameters. So I'll route every path containing '?' through `build(Uri.parse(path))` and keep the string build for everything else. Plain paths stay as they are.

I'll put this in a companion `postcard(path)` helper next to `bundleOf`, so `RouteNavigator`'s non-BaseActivity branch can share it instead of repeating the check. Explicit `params` are still applied with `.with(bundleOf(params))` after the build. Whether a key that appears both in the query and in `params` resolves the right way still needs a look.

The test should fire `SysNotifyReceiver` with an entity and a `router_push` of the settings path. It should then start `MainActivity` from the resulting intent and assert the navigator's full current path, including the coin, ad type and notify id query, to pin the exact route string.